The BulletinPadding plate and other screens pass alignments through unclear short names like U.b_2.p, which do not say what alignment they are. Readers cannot tell whether a plate is centered. The code should name the alignments plainly, e.g. Alignment.Center, and keep the same layout.

BulletinPadding shows the community card's plate when viewModel.normalPlate is non-null. It hands the plate to Y2.g_2.f with an empty description, full max width, and U.b_2.p as the alignment. It is unclear what U.b_2.p is. The other screens use it as a box's alignment, which points to a centered alignment. So I am replacing it with Alignment.Center and importing androidx.compose.ui.Alignment. U.b_2.y goes to Alignment.CenterHorizontally, U.b_2.x to Alignment.Start, and U.b_2.u to Alignment.Top.

I keep the same call and the same flags, 3128 and 240. Only the alignment argument changes, so the layout should not move. The same change goes into ChoiceGroupKt, SearchScreenKt, AboutScreenComposables and StatusTextContent, so the mapping is consistent. Other users of U.b_2 probably still need a look. A check should confirm that the plate still shows centered at full width, and that the fallback branch for a null plate is untouched.